The edit-task screen builds its avatar images with Glide calls that are not part of Glide's public API: `withContext`, `withActivity`, `withFragment`, `loadResource`, and `RequestOptions.defaultImage`. These calls won't compile against the library, so the responsible person's avatar can't be shown. That applies both when a task's details are filled in and when a new leader is picked.

The calls should use Glide's standard request API. The visible result must stay the same:
- the avatar is cropped to a circle;
- the default header drawable shows while the image loads;
- when there is no head path, the default header drawable is shown.

The same fix is needed in the other screens and adapters that show avatars the same way.

Today the fragment builds a `RequestOptions` with `circleCrop()` and `defaultImage(R.drawable.default_header)` in two places. The first is where the task detail fills in the type 2 participant, the leader. The second is where the selected-people callback sets `leaderId` and `leaderName`. A head path that starts with `Constants.getScheme()` is loaded as is. Any other path gets `UrlUtil.getHeaderImgBaseUrl()` prepended. A null path loads the drawable itself through `loadResource`. Receivers also vary: `withContext(getContext())`, `withActivity(getActivity())` and `withFragment(this)`. None of these entry points or option methods exist in Glide's public API, so this code can't build against it.

I'll map each call to its standard equivalent: `with(...)`, `load(...)`, `placeholder(...)`, `apply`, and `into`. I'll keep the receiver each call already passes, so fragment-bound requests stay tied to the fragment lifecycle, rather than making them all context-based. `placeholder` matches the intent of "default image while loading". `load` with a drawable id covers the null-head branch. The first options chain calls `circleCrop()` twice. That is redundant but harmless, so I'll leave the chain's shape alone.

`getContext()` and `getActivity()` can return null if the fragment is detached when the data arrives. That path probably still deserves a look on its own.

The other files have the same problem. Their Glide and options calls use short names such as `b`, `a` and `i`, or helper names like `fromContext` and `fromActivity`. Their intent is unclear on their own, but it follows from context: placeholder, circle crop, load, apply, into.

`MyHealthFragment` uses `crop()` and should become `circleCrop()` to match the circular avatars elsewhere. Further files change as well and still need checking.

A test should confirm three things: the module compiles; a leader with a relative head path loads from the base URL into a circular image; and a null head shows the default header.